In the homework list, the release build opens homework pages over plain http instead of https. Switching the subject filter also leaves stale homework items on screen until the new results arrive, even though the backing list is already cleared. The release pages should load over https, and the list should look empty right after a filter change.

When the build isn't a debug APK, the fragment builds the homework page URL from an http base. The release site should be reached over https, so I only change that scheme. The debug test URL stays as it is.

In the filter handler, both branches reset page_no to 1 and call clear() on mRecordsBeanList, then ask the presenter for the list: getHomeworkList when subject is -1, getHomeworkListBySubject otherwise. The adapter is never told about the clear. Until the response comes back, the RecyclerView still shows rows whose data is gone, and touching one could index past the emptied list. I'll call notifyDataSetChanged on mHomeworkListAdapter right after each clear, in both branches. It's a simple choice and matches a full wipe better than a range notification. The presenter callbacks probably notify again when the data arrives, which is worth checking. A test should check that the item count is zero right after a subject change, before any network response arrives.